In otEPubLocation, the local variables in the parcel-reading code and in IsEqual carry meaningless names (`str`, `bool`). This makes the anchor handling and the equality result harder to follow. Rename them to describe what they hold, and leave behavior unchanged.

In the parcel creator, the string read after productId is held in a local called `str`. It is compared against the text "null", because writeToParcel writes a missing anchor that way, and is otherwise wrapped in an OtString for location.anchor. Calling it `anchor` makes that comment and the check read naturally. In IsEqual, the flag `bool` starts false and is set true only when the other object casts to otEPubLocation and the compared fields match, ending with spineItemId. Naming it `equal` states what the method returns.

This is a pure rename of locals. The read order, the "null" sentinel check, the `a`/`b` comparisons and the return value all stay the same. No other file refers to these names, so nothing else needs to change. A parcel round-trip with and without an anchor, plus an IsEqual check, is enough to confirm nothing shifted.